The no-network error code 30001, and a 30002 failure code in the config unzip path, are written as bare numbers in many screens and view models. Any of these copies can drift or be mistyped, and readers can't tell what the numbers mean. Each check should refer to one shared, named definition of the no-network code instead.

In SettingViewModel, an unsuccessful response with code 30001 pushes onto showNoNetworkPublishSubject. Other failures leave the UI alone. The same literal is repeated in DeviceSelectionFragment, VerifyEmailFragment, SubmitOTPFragment, SetupTrackerV2Fragment and both SplashFragment branches. ConfigManager builds its unzip failure with a bare 30002. Nothing ties these numbers together, so a change to the code in one place would silently break the others. The natural home for the names is the com.teldelor.move.app.model.Error model that already carries the code. So I reference Error.NONETWORK here and Error.UNKNOWN in ConfigManager, and add the import.

The constants need not be compile-time for Kotlin to use them as a when branch in SplashFragment. Their values must still be 30001 and 30002, or the checks change meaning. Importing Error in Kotlin could clash with kotlin.Error, and that needs checking in each file. A test should confirm that a response with code 30001 still emits on the no-network subject and that other unsuccessful codes do not.